The test fixtures build alarm events typed with domain "tmf_mtnm" and type "NT_ALARM", and PM data named with "PMP_"/"PML_" style strings. The tests should instead use the identifiers the EMS actually exposes: event type "EMS"/"ALARM", alarm types like "ALARM"/"TCA", and PM names like "BBE" and "nearEndRx". That way they exercise realistic data instead of values nobody sends.

In NotificationsAndFaultsTest the helper that fabricates a fan alarm builds its StructuredEvent with new EventType("tmf_mtnm", "NT_ALARM"). The active-alarm test then checks that the type_name of the first returned event is "NT_ALARM". Both are fixture values. The forwarding code probably just copies the header through, so the test only holds because the fixture and the assertion agree. I plan to switch the event type to ("EMS", "ALARM") and change the expected type_name to "ALARM" to match. The event name, the severity and object-type extraction through their Helpers, and the count checks stay as they are.

The same naming appears in other tests, and they should move together so the suite stays consistent. ValriLioTest, ManagedElementMgrTest and RenroNexTest build alarms with the same header. RenroNexTest also passes alarm-type filters, which become "ALARM" and "TCA". Its recorded query string must then be "ALARM,TCA". The PM tests drop the prefixes in favour of "BBE", "ES" and "nearEndRx". The key thing to pin down here is that type_name passes through unchanged. I should also check that no production code matches on "NT_ALARM" literally, because that would break once the fixtures change.